The preferences screen code casts each result of `findPreference` to `Preference`, but the method already returns `Preference`, so the casts do nothing. They add noise and raise redundant-cast warnings. The goal is to remove these casts without changing how the mail, clear-statistics and tell-a-friend options behave.

In the preferences activity I look up the mail, clear A/B statistics and tell-a-friend entries with `findPreference`, passing resource string keys. I then cast each result to `Preference` before assigning it to a `Preference` variable. `PreferenceActivity.findPreference` already returns `Preference`, so the cast is an identity cast. It probably shows up as a redundant-cast lint or IDE warning, and it implies a type conversion that isn't actually happening. Dropping it leaves the compiled behaviour unchanged: the same keys are looked up and the same click listeners are attached.

I am not changing the declared types or introducing a helper for the lookups, because the goal is only to clear the warning. Null handling stays as it is. If a key is missing, the result is still null, with or without the cast. Other lookups in this class may use a cast to a real subtype, such as a list or checkbox preference. Those casts are necessary and need a look rather than blanket removal. There is nothing new for a test to pin down beyond the existing behaviour that clicking each option still fires its listener.